The coin-products cache does not compile against the current networking and dialog code. The trader-loading call and the paid-products call use method names that no longer match the API interface. The loading-dialog helper it calls has also moved out of the old net utilities. I want this file updated to the current API and dialog names so it builds again. Trader loading with its optional loading dialog, and the coin product fetch, should behave as they do now.

Right now `loadTraders` builds a `MainApi` service and wraps `service.listCashierTraders(...)` in a flow wrapper. It wires data and error callbacks, optionally shows a loading dialog through `NetUtils.showDialog2`, and observes without an owner on the activity's lifecycle scope. The product fetch branch calls `service2.getCoinProductsWithPayType(...)`. These names seem to have been renamed elsewhere: the API method is probably `getTraderModel`, the paid-product method is `getCoinProductsWithPaytype` with a lowercase "t", and the dialog helper is probably now `DialogKt.showDialogInternal` in `app.dialog.callback`. I'll switch the `NetUtils` import for `DialogKt`, since nothing else here seems to use `NetUtils`. I'll also update the three call sites and keep the argument lists exactly as they are.

I'm only renaming and not adding compatibility aliases, because the other callers presumably move to the new names too. Before building I still need to confirm a few things. `showDialogInternal` should take the same `(flow, owner, activity, cancelable, extra)` shape. `getTraderModel` should return the same response type that the flow wrapper expects. `getCoinProductsWithPaytype` should keep the same parameter order, so `payMethod` still lands last. A test should check that `loadTraders` calls back with `(true, model)` on data and `(false, null)` on error. It should also check that the dialog only appears when `showLoading` is true, and that the coin product request still carries the pay method.